ContactEntry has two names for each presence field. getType and getLevel sit beside the aliases getOnlineState and getStatus, so callers mix them and the fields' meaning is easy to misread. The wanted outcome is one clear, meaningful pair of names that every caller uses consistently.

Today ContactEntry stores two bytes called type and level, exposed as getType and getLevel. Near the bottom it also has getOnlineState and getStatus, which just forward to them under names labelled as MainScreen's. This item renderer, the bubble renderer, Group.countOnline and the store tests all call getType, and Group.countOnline and the store tests also call getLevel. They branch on value 1 versus 0 or 2 to pick an icon frame or a build path, and they check levels 1 to 6, 10 or 30 for counting online members. I rename the fields and accessors themselves to onlineState and status, including setters and constructor parameters, and drop the aliases. The other option is to keep the old names and delete the aliases, but that keeps the vague names.

Every caller has to move over, including the setters used elsewhere in the package, which still need a look. Behaviour must not change, because the compared values stay the same. The existing tests pinning online state 1, status 2–4 and countOnline should keep passing with the new accessor names.